The message we post to tell the bookshelf something happened is called BookShelfState, though it carries a one-off notification code such as 5, 6 or 12, not state. The name misleads readers and subscribers. It should be named as an event, consistently, in every view model that sends it.

Right now ThirdPartLibraryViewModel sends BookShelfState(6) after a sync completes, next to BookShelfManageEvent(12). It also sends BookShelfState(5) when an upload response succeeds, just before it launches the download job. Other view models do the same. SettingViewModel, SearchLibraryViewModel, BorrowSpaceLimitViewModel, NoteDetailViewModel and others all post BookShelfState with an integer code through sendMessage. Each of these is a fire-and-forget signal that sits next to other "Event" classes such as BookShelfManageEvent and AppointmentChangedEvent. The "State" suffix suggests something retained or observed, which is wrong and confusing.

I will rename the class to BookShelfEvent rather than add an alias. An alias would leave two names for one message. The codes and call sites stay the same, so the rename touches the imports and constructor calls in every sender. Subscribers that switch on the type also have to move, and they probably live in files I still need to look at. A test should confirm that the bookshelf still reacts to codes 5, 6 and 12 under the new type.